The filter adapter's selection callback is being renamed so that it is not tied to clicks. The texture and overlay listeners in FilterFragment still implement the old `onFilterClick` name, so they no longer match `FilterAdapter.OnFilterListener`. They need to follow the new name so the fragment builds and selecting a texture or overlay still works.

`TextureClickListener` and `OverlayClickListener` both implement `FilterAdapter.OnFilterListener` by overriding `onFilterClick(int position)`. Each body checks `FilterAssets.unlocked` or compares the position against the relevant adapter's `lockAfterPosition`. On the first branch it calls `syncFromAdapters()`, otherwise it takes the locked path. The interface method is being renamed to `onFilter`, so these `@Override` annotations would no longer match anything and the classes would fail to compile. I rename only the method in each listener and leave the bodies alone, so selection behaviour stays exactly as it is.

Keeping an old-named method as a forwarding default in the interface would avoid touching these listeners, but it would leave two names for the same callback. A clean rename is simpler. The adapter's own call sites, and any other implementers of `OnFilterListener` elsewhere, probably need the same rename, and I still need to check them. A test should confirm that tapping a texture or overlay item still reaches these handlers, with the same result on each side of `lockAfterPosition`.